The API error handler no longer builds. The Oops constructor now takes different argument names, and HTTP responses expose their text body under a new name. I need this call site brought in line so failed requests still get classified and still report their URL and body to instrumentation.

Right now handleApiError builds an Oops with throwableMessage, parentThrowable and source. For HTTP failures it passes throwable.response.body to ErrorEvent().apiError, falling back to an empty string. Oops now takes message, throwable and component instead. The response type probably now reads its text through stringBody; ConfigurationManager and Guardians are switching to that property as well. So this is a rename, not a change in behaviour. I keep the element argument, the errorCode mapping from the response code, and the JSON_PARSING branch exactly as they are. I use stringBody and do not add a conversion of my own, so every caller reads the body the same way.

The edge case is a response with no body. The `?: ""` fallback has to stay so the comment's promise of an empty string still holds. I should look for other callers of the old Oops argument names across the project. A test should check that an HTTP failure reports its URL and body text, that a missing body is sent as an empty string, and that Oops still carries the message, throwable, component and element.